Paid shifts whose time window crosses midnight, such as 22:00–06:00, never count as active, so night shifts are treated as out of hours. The shift description also shows the allowed auto card types as a raw list instead of a readable comma-separated line. Both should behave sensibly.

The time check converts from, to and now into minutes and returns false when current is below start or above end. That works only when start is not after end. For a window like 22:00–06:00, start is greater than end, so no minute can satisfy both bounds and the check always fails. I want to keep both ends inclusive, as the comment says, and add wrap-around when end is before start. I'd rather lean on DateUtils.isTimeInRange than hand-roll a second comparison here, but I still need to confirm it treats both ends as inclusive and handles wrap-around the same way. A test should pin 22:00–06:00 at 23:00, 00:00 and 06:00 (in range) and 07:00 (out of range), plus the existing 08:00–20:00 cases at 480 and 1200.

Separately, the description builder appends typeNames, a list, straight onto the text. That prints the list's default string form with brackets. Joining with ", " gives clean output. A test should check that two type names render comma-separated with no brackets.